When a user adds a new player from the history screen during round setup, the player never reaches the chosen slot. The add screen's result doesn't match what a history pick returns, so the slot stays empty. The typed name and handicap should fill the slot and play in the round, exactly like a player picked from history.

Right now, after a successful upload, AddNewPlayer_St2 sends its result back with three separate extras: player_id, player_name and the misspelled player_hadicap. A player picked from the history list comes back a different way, as a PlayerObj under "player_selected", and that is probably what SelectPlayerHistoryAtc_St2 and the players screen read. So a player typed in on the add screen gets dropped somewhere along the chain. I could teach the receiver to read the three loose keys as well. I'd rather make the add screen answer in the same shape as a history pick. That gives one contract and drops the misspelled key. I'll build a PlayerObj and set the server id, the trimmed name and the handicap, keeping the "+" to "-" replacement from the upload.

I still need to check how the history screen passes an add result up to the players screen, in case it needs more than those three fields. The test should go through players, then history, then add, with handicap 9.3 from the picker. It should check that slot 3 shows the name and "9.3", and that the started round includes the new player.